In the click listeners that route through SingleClickAspect, the local holding the JoinPoint is named `factory`, which reads as though it were the `Factory` that builds it. Rename it so each name says what the value is, and keep click behavior unchanged.

In CloseClickListener.onClick, the result of Factory.makeJP(ajc$tjp_0, this, this, v) goes into a local called `factory`. That value is passed in the Object array of CloseClickListenerAjcClosure1, linked with linkClosureAndJoinPoint(69648), and then handed to SingleClickAspect's aroundJoinPoint. Its type is JoinPoint, so `factory` misleads anyone reading the advice flow. The sensible name is `joinPoint`. The value, the arguments, the closure constant and the try/catch with rethrow all stay as they are.

ConfirmClickListener and SelectAllClickListener have the same pattern, so I rename the local there too. In ReciteOverWebViewActivity.initJoinPoints the mismatch runs the other way: a real Factory is called `jp`. Renaming it to `factory` keeps the naming consistent. This is a pure rename, so behavior should not change. The existing click tests should still pass, confirming that a click still reaches the aspect and that advice throwables are rethrown unchanged.